The fields of UsersQueryData have names that don't match what they hold. The page is called "mobile", the search term "acquisition", the required properties "attribution", and the suggested flag "retention". Anyone reading or mapping users queries gets misled. The names should describe the data.

Right now toUsersQueryData puts the paging from ConversionUtils.toPaging into a field called mobile. It puts the search term into acquisition, the properties from CommunitiesQueryAccessors.getUsersProperties into attribution, and getSuggested into retention. The doc comments on UsersQueryData already say what each field means: the page asked for, the search term, the properties users must have, and whether only suggested users are wanted. So the meaning is settled and only the names are wrong. I'll rename the fields to page, searchTerm, properties and suggested, and update the mapper to match.

I won't add wrapper accessors or keep the old names as aliases. Two names for one field would keep the confusion going. Nothing about types or values changes, so mapping behavior stays the same. The cost is that every other reader or writer of these fields breaks at compile time. I still need to check what this does to the Thrift wire format. Field IDs probably stay the same, but any consumer that relies on names needs a look. The sessionId and pagination fields keep their names. A test should build a PagingQuery with a search term, properties, suggested set and paging, then assert that each value lands in the right field.